The free-talk real-time speech translation model uses networking, JSON and context types with opaque names, so it is hard to read, and it no longer lines up with the sibling speech and chat models. Those models now use the standard OkHttp client, WebSocket and URL types, readable Gson calls, and the shared application context. This model should use the same library types and call names, and the same context and translator types as the rest of the app. That keeps the project building consistently and makes the websocket and auth-URL code easy to follow and maintain.

Right now this model holds an HTTP client typed as ii.a0_2 and a websocket typed as vi.g_2. It builds its authorization URL through ii.t_2 and ii.s_2, serializes frames with GsonHolder.gson.h and sends them with g. It reads its context from util.AppContext.a, and its translator field is an AsrTextBuffer built with the argument 1. The names do not say what these things are. Meanwhile the other models, AiChatCallModelImpl, AiChatCallModelImplSpark and RtasrModelImpl3, are moving to okhttp3.OkHttpClient, okhttp3.WebSocket, okhttp3.HttpUrl and HttpUrl.Builder, and to app.picture.AppContext. This file has to follow them or it will stop matching the shared types.

I plan a type-level swap and nothing more. httpHelper becomes an OkHttpClient and webSocket becomes an okhttp3.WebSocket. The parameter of sendFirstFrame takes the same WebSocket type. The URL code in the auth method uses okhttp3.HttpUrl and okhttp3.HttpUrl.Builder, and the serialize-and-send paths call toJson and send. The context comes from AppContext.context, and the translator field becomes a Translator2, still built with 1. I want behaviour to stay the same. The signed authorization, date and host query parameters are built the same way, and the "Invalid base URL" exception still fires when parsing gives null. firstFrameSent is still set after the first frame goes out. The audio send path still checks webSocket != null && ready before sending, because the connection state can change during the pause.

There is another way I could do this. RtasrModelImpl3 goes further and uses the readable HttpUrl.parse, newBuilder and addQueryParameter. For this file I keep the existing h, f and a calls on the HttpUrl types, the same as the two chat models. That keeps the change small and matches the way those siblings are being converted. Whether those names resolve on the okhttp3 types in this build still needs a look before I rely on it. I also need to check that Translator2 has a constructor taking an int and offers every method this file calls on translator. And I need to check that AppContext.context exists on the new class.

I also need to look at other code that touches this file's public fields or sendFirstFrame. The websocket listener, and whatever opens the socket through httpHelper, probably pass or expect the old types and must move with it. The same goes for any later method that closes or cancels webSocket. Anything still written against vi.g_2 or ii.a0_2 will fail to compile.

A test should pin down the JSON of the first frame and of the audio frames. It should cover the status field, the Base64 audio with no line breaks, and the data member. It should check that sendFirstFrame does nothing when given a null client, and that it sets firstFrameSent after sending. It should check that no audio frame is sent when webSocket is null or ready is false. Finally it should check that the auth URL carries the authorization, date and host query parameters.